The builder parser is hard to read. Its loop variables are named result, list1, obj1, list2, list3, obj2, obj3, list4 and list5, and some of these hold JSON objects or single elements rather than lists. That makes it slow to review and easy to mistake a builder for a community when changing the parsing. I want the code to read clearly in terms of builders, communities, addresses and models. The parsing behaviour, the fallbacks for missing builder fields, and the resulting community list must stay exactly as they are now.

The parser pulls the "builders" array out of the extracted results and loops over it. For each builder it reads id, name and builder_directory. The id falls back to "unknown" and the name to "Unknown Builder", while builder_directory stays null when the key is missing. It then loops over that builder's "communities". A community is listed only if it has an "address". For such a community it builds a Community from the builder id and name plus the community's own name and id, sets the builder directory, parses the address, and parses model tours when "models" exists. The logic is sound, but the names hide it. Everything goes through list1 to list5 and obj1 to obj3, and each array element is first stored as a JsonElement before it is turned into an object.

I'm going to rename the variables after what they hold: builders, builder, communities, community and address. I'll also fold each element-to-object conversion into a single expression, so the JsonElement temporaries go away and their import goes with them. The models array passes straight into parseModelTours without two intermediate variables. I considered extracting a helper method per builder or per community, and that would also help. But the existing comments already explain the structure well once the names make sense. A pure rename keeps behaviour trivially identical and the review small, so I'm not restructuring. I'm also deliberately leaving the loop indices k and k1, the odd spacing in the id check, and the pattern of reusing c across iterations alone.

Behaviour has to stay byte-for-byte the same. Calling builders.get(k).getAsJsonObject() throws in the same cases the two-step version did. The community name and id are still read without a presence check, so an addressed community missing either one still fails as it does today. Models are still parsed only when the key exists. Nothing outside this method needs to change. JsonArray and JsonObject are still imported, and JsonElement is no longer referenced anywhere in the file.

A test should fix the current behaviour so the rename can be checked against it. The fixture needs a builder with all fields set, and a builder missing id, name and builder_directory so the fallbacks and the null directory show up. It also needs a community without an address, which should be skipped, and one with models and one without. The test should assert the number of communities added and their builder id, builder name, community name and id, and the directory. It should also check that an addressed community missing its id still fails the same way.